MyLiveScoresFragment builds several views by hand (the main live-score view, the loading view, and the no-data view) and gives them layout params using the bare literal -1. A reader has to know that -1 means "fill the parent" to see what size these views take. The code should state the fill-parent intent by name, so the sizing reads clearly and matches the cleanup of other magic numbers elsewhere in the fragments. Layout behaviour must stay exactly the same.

Right now initViews inflates live_score_hot_main and sets new LinearLayout.LayoutParams(-1, -1) on it. The lazy setup code does the same for loadView from loading_view, and it gives nodataCustomView a RelativeLayout.LayoutParams(-1, -1) with CENTER_IN_PARENT. In Android, -1 is the value of MATCH_PARENT, so every one of these views fills its parent in both directions. The only problem is readability. It matches what is being done in HotLiveScoresFragment, where the scroll states 0 and 1 become SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and in SoccerFragment, where type 1 becomes TYPE_COMMON.

I'll take the constant from the same params class that gets built: LinearLayout.LayoutParams.MATCH_PARENT for the two linear params and RelativeLayout.LayoutParams.MATCH_PARENT for the relative one. The constant is inherited from ViewGroup.LayoutParams, so both resolve to the same value. Naming it through the concrete class keeps each call consistent with its own type. I'll use MATCH_PARENT and not the older FILL_PARENT alias, which is deprecated. A shared local constant would add nothing, because the framework already names the value.

Other hand-built views nearby, such as netErroView, probably also set layout params, and they need a look for the same literal so the fragment ends up consistent. There is no change in behaviour and no edge case, because the compiled values are identical. A test would at most confirm that these inflated views still report MATCH_PARENT for width and height, and that nodataCustomView keeps the CENTER_IN_PARENT rule.